The error-page handling in BrowserClient uses a local named errorErrorStringKey. The name is doubled and inaccurate, because the variable holds the resolved message text and not a key. It should get a clear name so the code reads correctly. Behaviour must not change. This belongs with a wider cleanup of misspelled and cryptic local names across the app.

When pageHtmlErrorContent is non-null and contains ERROR_CUSTOM_MESSAGE, BrowserClient looks up Theme.getString("@login_registration_error_message"), stores the result in errorErrorStringKey, and replaces the placeholder with it before calling view.loadData. The name has two problems. "ErrorError" repeats itself, and "StringKey" suggests the variable holds the lookup key, when it actually holds the returned text. I'll rename it to errorMessage. I'm keeping the local rather than inlining the lookup into replace(), because a named value makes it clearer what gets substituted.

The variable is declared and used inside a single if block, so the rename stays local and touches no other code. The lookup, the replacement and the loadData arguments stay exactly as they are. No test should need to change. If an error-page test exists, it should still show the custom message in place of the placeholder. The other renames in this cleanup (redirectUrl, scheme, callIntentExtras and others) work the same way, with no change in behaviour.